The tag adapter's row layout, ID, colour and drawable references go through an `AppResources` holder instead of the app's generated R class. Sibling adapters import their `AppResources` from different packages (`app.resources`, `app.res`, `app.home.core.res`), so where a resource ID comes from depends on which wrapper a file picked. The adapters should refer to the app's real resources directly, for colours, drawables, layouts and view IDs, so that lookups are consistent across the codebase and one fewer layer can drift or break the build. Row appearance and behaviour must stay as they are.

TagAdapter imports `app.resources.AppResources` and uses it everywhere it needs a resource. Its selected and unselected styling reads `ColorRes2.hy_font_title_6` or `hy_font_title_2` for the name text. It reads `DrawableRes.hy_ic_main_room_item_select` or `hy_ic_main_room_item_normal` for the check icon. `onCreateViewHolder` inflates `LayoutRes.hy_item_main_index_room`, and the view holder finds `IdRes.name_tv` and `IdRes.check_iv`. The problem is not wrong output. Every one of these is an indirection. The neighbouring adapters pull a class of the same name from other packages, so the source of truth for IDs is fragmented and depends on the file.

The fix is to import `com.valrerix.smarthome.R` and switch each reference to the matching nested class: `R.color`, `R.drawable`, `R.layout` and `R.id`, keeping every resource name unchanged. One option the code suggests is to unify on a single `AppResources` package. That would still leave a hand-kept mirror of R that has to be synced whenever a resource is added. The generated class can't go stale, so I'd rather depend on it directly. The `ColorRes2` naming probably maps onto ordinary colours, but I still need to check that `hy_font_title_6` and the rest really resolve in `R.color` under those names and aren't aliases with different values.

The selection logic, the typeface changes and the `getColor(int)` call itself stay untouched. Selection still compares `getCreateTime()` with `selectedId`. The same swap is needed in TagSelectAdapter, RoomMoreAdapter and GatewayListAdapter, which use their own `AppResources` imports, and probably in other files too. Once nothing references the wrapper classes, they can likely go, but that needs a project-wide search first. If `hy_item_main_index_room` or any ID lives in a library module, the app's R should still expose it through merging, but I'll confirm the build compiles.

Since this is a pure refactor, a test should pin the behaviour. Bind a selected row and an unselected row. Assert that the name colour equals the colour resolved from `R.color.hy_font_title_6` or `hy_font_title_2`, and that the check icon drawable and bold typeface match the selected state. Also assert that the inflated view contains `name_tv` and `check_iv`.